The auto-scrolling top ad banner in the healthy service main screen keeps its scheduled timer and pending handler messages running after the view leaves the window. That wastes work and can update a detached view. It should pause while detached and resume auto-play when it is attached again.

Today HealthyServiceMainTopAdView drives its slideshow through a scheduledExecutorService that posts to a handler. The only shutdown is in the existing stop path, and that shutdown runs only if someone calls it. If the view is detached without that call, for example when its fragment or list row goes away, the executor keeps ticking and the handler keeps receiving messages for a view nobody sees. I plan to hook the view's own lifecycle: in onDetachedFromWindow I shut the executor down if it exists and isn't already shut down, and I clear all handler callbacks. In onAttachedToWindow I call startPlay again.

A bare restart on attach would be wrong. It would revive playback even when the owner had stopped it on purpose, or before data was initialized. So I track a pausedOnDetach flag that is set only when the detach itself stopped a running executor. Reattachment restarts playback only if that flag is set. This probably relies on startPlay creating a fresh executor, since a shut-down one can't be reused, and that needs a look. A test should pin down three things: detaching stops further page advances, reattaching resumes them, and an explicitly stopped banner stays stopped across detach and attach.